The stereo touch-up panel reaches its render effect through an accessor whose name, getSaturationEffect, has nothing to do with stereo. Sibling panels have the same problem: split tone goes through a "curve" effect, selective tone through a "warp" effect, hair through a "sketch" effect, and smooth body through a "blend" effect. Anyone reading the panel code is misled about which filter is really driven. Each panel should reach its filter through an accessor named for what it does, and behaviour should not change. The restore-confirmation dialog should also stop implementing every listener callback by hand.

Right now StereoTouchUpPanel calls imageEditor.getSaturationEffect() in several places. During touch handling it calls setRoundIndexAsync(-1) on ACTION_DOWN and setRoundIndexSync(getEditId()) on ACTION_UP. initEditView and the reset path call setRoundIndexAsync(-1), and updateEditLayer calls setRoundIndexSync(getEditId()). The object behind that accessor is the stereo filter, so the name is simply wrong. The same mismatch shows up in SplitTonePanel, SelectiveToneEditor, HairPanel and SmoothBodyPanel, so I'm fixing the accessor names on the editor for all of them at once rather than adding comments, which would leave the confusion in place.

In this panel I'm switching every call site to getStereoFilter(). Each call keeps its method and its async or sync flavour exactly as it is, because the round-index timing on touch down and up matters for the compare preview. If a call ended up async where it used to be sync, updateEditLayer could render with a stale round. The editor class has to expose getStereoFilter and drop or rename getSaturationEffect. I still need to check that nothing else calls the old name. Where the stereo filter is created probably also deserves a look, to make sure the returned instance is the same one as before.

Separately, the restore dialog passes an anonymous InteractDialog.InteractListener that only cares about onActive. I'll extend InteractDialog.EmptyInteractListener instead, so the other callbacks don't need empty bodies. That assumes EmptyInteractListener gives no-op defaults, which I should confirm. A test should check that ACTION_DOWN sets the stereo filter's round to -1, that ACTION_UP sets it back to getEditId() synchronously, and that confirming the restore dialog still calls callback.accept(null).